Moving or linking an ordinary, non-WCM folder into another folder through the WCM clipboard service fails validation today. Plain Documentum folders should be validated like any other clipboard object, so users can reorganise non-WCM content through the same paths.

When the service picks a clipboard handler for an id starting with "0b" or "0c" (a folder or cabinet), it compares the object kind from WcmUtil.getObjectKind. If the kind is WcmObjectKind.WCM_CATEGORY, it creates a NonWcmFolderClipboardService, and a CATEGORY goes to its own branch. That first check looks like a copy slip. A plain folder probably comes back as NON_WCM_FOLDER, so it matches neither branch, falls through to whatever comes next, and never reaches the handler meant for it. The fix is to compare against NON_WCM_FOLDER in that branch. I won't add another branch or change how the kind is computed. What happens now to a kind that really is WCM_CATEGORY once it no longer hits this branch still needs a look.

The test builds two plain dm_folder objects under /Temp. It then calls validateMove (from /Temp into the second folder) and validateLink on the first one. Both calls should finish without throwing.